The patient tests reach into screens through binding field names that often do not match what the user sees. The send button of the AI diagnosis bar is reached through a field called `tvBirth`, and the prescription header's count fields are named against their labels. These tests should instead drive each screen the way a doctor reads it, by its visible labels. They should also cover behaviour that is unchecked today: the name initial on the avatar, the header's patient count, tongue photos kept apart from documents, fee values under their labels, and "修改" returning cleanly to the main screen.

Right now the history test fills the form through `etChiefComplaint`, `etPresentIllness` and `etOtherHistory`. The prescription-detail test checks only `tvTotalFee` and `tvAdvice` on screen, plus the order's `total_fee` on the server. The record test takes a single photo through the first cell of `documentList`. None of this proves that a field sits under the label a doctor reads. The AI test presses `db.tvBirth` to send, so binding names evidently drift from their roles. In `WritePrescriptionBinding`, `countView` points at the second text and `patientNumView` at the fourth. Going by the header layout, that is probably backwards: the patient count belongs in the second slot. I'll swap those two aliases so the names read true.

Rather than adding more binding lookups, I want the tests to find views by text. One helper, `withText`, walks the view tree depth first and returns the first `TextView` whose text equals the string exactly. A second helper, `labelled`, finds the label and returns the sibling at a given offset in the same parent. The default offset is 1, for a value that follows its label. The header's number comes before "患者数", so that lookup uses -1. An `EditText` is a `TextView`, so the same helper can fill the history form by writing to "主诉", "现病史" and "其他". I still assert once that `etChiefComplaint` holds the text, to show the label really names that field.

The lookup has limits. The text must match exactly and must be the first such match in the walk, so a label repeated elsewhere on screen would pick the wrong view. The sibling cast to `TextView` fails loudly if the layout changes shape, which is what I want. The AI bar gets a narrower version of the same idea. Its children are cast to `TextView` and exactly one must read "发送", so a second match fails the test instead of being picked silently.

Several new checks follow from this. After adding "李患者", the first row's avatar should have the initial "李" in the view just after the image. I add a second patient, "周患者", then switch the bottom navigation to item 0 and back to item 1 so the tab shows again. After that, the header count next to "患者数" should read "2". In the prescription detail, "药费", "制药费" and "诊金" should show "￥6.84", "￥6" and "￥20". The record list should show "￥2.4", "￥12" and "￥0" under "药费", "快递费" and "诊金".

Photo capture becomes a small closure that clicks a control, checks for an `ACTION_IMAGE_CAPTURE` intent, writes the JPEG bytes to `currentPhotoPath` and returns `RESULT_OK`. I first use it on the document cell as before. Then I use it on the "舌象照片" heading. That photo must land in `tongues`: `tongueList` reaches two children, `tongues` has one entry, and `documents` stays at one. If the app's click handling or storage routing does not already behave this way, that needs a look alongside.

Finally, clicking "修改" on the prescription detail should remove the detail and make the tab's parent visible again. The diet and medicine step fragments must be gone too, not left stacked behind. That pins the back-navigation contract. The fix for it, if one is needed, probably sits in the detail fragment's handling of the back stack.